The movie detail screen throws its data away whenever it is paused. Every time the user leaves it, for example to watch a trailer or when another screen covers it, the static trailer list and movie on MovieDetailRequest are cleared. Coming back, the screen no longer has the data it shows. Tapping the trailer cover again then probably finds nothing to play. The screen should keep its movie and trailers for as long as it is alive, and empty the trailer list only when it is destroyed. It should also keep working with the renamed success, failure and "request in progress" hooks of the shared network activity base class.

Right now MovieDetail overrides handleAction to fill in its views and resetState to show NetworkRequest.errorMessage before the base class resets. It sets needUserInfo before sending its MovieDetailRequest. Its onPause clears MovieDetailRequest.trailers and sets MovieDetailRequest.movie to null. The class comment and an inline comment both describe this: the movie is null after onPause, and the views then keep their layout text. The flaw is that a pause is not the end of the screen. The trailer click listener is wired in onCreate, so it is still in place after a resume, while the data it probably reads from the static trailer list is gone. The user then comes back to a screen that looks complete but behaves as if nothing was loaded. Clearing on pause was too eager.

I'll leave onPause as a plain call to super and rely on onDestroy to empty the trailer list. I still need to check that onDestroy actually does that, because the class comment will say so. I am not clearing movie at destroy time either. I could restore a null-out there, but the next request replaces the field anyway. The null check in the view setup stays, because movie can still be null when a reply carries no movie data. I'll reword that comment to say so rather than blaming onPause.

The other half is following the base class. NetworkActiviy now names its callbacks onSuccess and onFailure, as other new screens such as Recharge_Result_Refresh and Movie_List already use them. So handleAction becomes onSuccess and resetState becomes onFailure. The order inside the failure hook stays the same: the message is shown first, then super runs. This differs from Recharge_Result_Refresh, which calls super first. The flag set just before sendRequest becomes isRequesting instead of this.needUserInfo. I should confirm that the base class really declares isRequesting and treats it the way needUserInfo was treated. The comment in onCreate that mentions handleAction repointing titleView also needs the new name.

For testing, I want to open a movie detail, leave and come back, for example through the trailer player, and check two things: the details are still shown, and tapping the trailer cover still starts the first trailer. Destroying the screen should leave MovieDetailRequest.trailers empty. A reply with no trailers, or with an empty first trailer URL, should still hide the cover. A failed request should show the error text before the base class resets its state.